When a create-order response lacks "error", the parser also drops "errorCode" and "nonceFor3Ds", even when the server sent them. A successful order that needs 3-D Secure then loses its nonce. Each field present in the response should be kept, whatever the others contain.

Today parse(JSONObject) reads "error", "errorCode" and "nonceFor3Ds" in one try block using getString and getInt. The first missing key throws a JSONException, which is printed, and every field after it is skipped. A success answer usually has no "error" key, so the nonce is never set. A missing "errorCode" also loses the nonce. "result" already has its own try, so it is not affected. I could split the block into three try/catch pieces, but reading each key with optString or optInt is shorter and avoids the stack-trace noise.

I pass null as the fallback for the two strings, so a missing field stays unset instead of becoming an empty string. optInt gives 0, which probably matches the unset default of the error code in ServerResponse. One thing still needs a look: an explicit JSON null may come back as the text "null". A test should parse an object with "nonceFor3Ds" and "result" but no "error" or "errorCode". It should assert that the nonce and result are set, the error string is null and the code is 0.